The instruction-mode fragment, which lists a workout's actions with a banner and an interstitial ad, refers to its host activity, its lifecycle callbacks and the ads library through short, unclear names. These do not line up with the public support-library Fragment and Mobile Ads APIs. As a result the class is hard to read and probably does not build against those libraries. The lifecycle hooks may never run either, so the banner would not be resumed, paused or destroyed with the screen. Please make the fragment use the standard, readable API so ads follow the fragment lifecycle reliably.

Right now InstructionModeFragment extends android.support.v4.app.Fragment but overrides methods named j(), k() and n(). It gets its activity through b() and stores it in a field typed android.support.v7.a.ag. It drives the ads with calls like interstitialAd.a()/b(), bannerAdView.a()/b()/c() and AdRequest.Builder().b(...).a(). The intent is clear from the comments and the call order. j() runs super first and then resumes the banner. k() and n() pause and destroy the banner before calling super. showAds only shows the interstitial once it has loaded. None of these names match what the public Fragment, AppCompatActivity, AdView, InterstitialAd or AdRequest.Builder expose, though. The @Override annotations probably fail, and even if they compiled, the framework would never call j/k/n.

The fix is to express the same behaviour in the public vocabulary. The lifecycle overrides become onResume, onPause and onDestroy. The banner calls become resume, pause and destroy. The interstitial check becomes isLoaded then show. The builder chain becomes addTestDevice(...).build(). Activity access becomes getActivity(), and the host field gets the type AppCompatActivity with the matching import. I could keep the odd names and add thin wrappers instead, but that would leave the lifecycle disconnected and pile on indirection. A direct rename keeps the logic line-for-line identical and reviewable.

I want to keep the ordering exactly as it is. super.onResume() comes first in onResume, and super.onPause() and super.onDestroy() come last in their methods. The existing comment describing this ordering should be updated to the new method names. The null guards on bannerAdView stay, since onResume can in principle run before the view exists. hostActivity must still be assigned in onCreateView before initInterstitialAd passes it to the InterstitialAd constructor. The cast of getActivity() to AppCompatActivity assumes the fragment is hosted by an AppCompatActivity. ChallengeOneDayActionActivity is one, but any other host still needs a check. The banner request stays in a field because InstructionBannerAdListener reuses it. That listener now receives getActivity() instead of b().

The same clean-up has to happen in the sibling classes so the project builds as a whole. ChallengeFragment, ActionInstructionView and ChallengeOneDayActionActivity all use the same unclear names for the base classes, action bar, fragment transactions and ads. The listener classes this fragment hands itself to probably call back into it by the old names. Those need a look: InstructionBannerAdListener, InstructionInterstitialAdListener and InstructionModeItemClickListener.

A test should pin down the lifecycle wiring. Driving the fragment through resume, pause and destroy should call resume, pause and destroy on the banner, in that order relative to super. It should also be safe when the banner is null. showAds should call show only when isLoaded returns true. The requests built for both ads should carry the test device id. Finally, creating the view inside an AppCompatActivity should yield a non-null host and an adapter attached to the list.